An editable combo box with items loses any text typed into it before its properties are applied: it is forced onto the first item. Typed text should survive, leaving the box with no selection. Selection listeners should then get an empty current selection, not index -1.

Right now applyProperties forces selectedIndex to 0 whenever it is -1 and the list has items. That guarantees a non-empty list always comes up with a selection, but it also overrides an editable box whose user, or caller, has already typed text into pendingText. The typed text is discarded and the first item shows instead. I'll add one exception to that default: when the box is editable and pendingText is non-empty, selectedIndex stays -1. After setting the selection, if nothing is selected and the box is editable, I push pendingText into the toolkit combo with setText so the text actually appears. A non-editable box, or one with empty pendingText, keeps the old behaviour of defaulting to 0.

Because -1 can now be a real state after typing, the selection event must describe it properly. The current array is built as { newIndex }, so it would carry -1. It should be empty, the same way previous already is for an old index of -1. Tests should cover three things. An editable box with items and typed text keeps that text and no selection. A non-editable box still defaults to index 0. Moving from an item to typed text fires an event whose current array is empty.